The activities list screen no longer compiles. Its delete confirmation and race-fee payment calls pass named arguments that the dialog and order helpers don't declare, and it stores the order with a setter that isn't there. It must build again without changing behaviour.

In ActivitiesAdapter the delete flow calls showConfirmDialogEx with onConfirm, and the payment flow calls Order.add2 with ordRef and crrFragment before calling OrderHolder.setOrder(order). The helpers probably declare these parameters as successCallBack, orderTypeId and fragment. OrderHolder probably exposes order as a plain property. So the named arguments don't resolve and the build fails. Other adapters and fragments probably have the same drift, each with its own invented name (onOkClick, xOnConfirm, confirmText and so on). I'll fix every call site to match.

I'm renaming the arguments at each call site rather than adding aliases or overloads to the helpers, because one set of parameter names is easier to keep consistent. The values passed stay the same: participation_id as the order type id, "ActivitiesFragment" as the fragment, and the callback still runs delete, then callBack. The order is still stored only when result is true and order is non-null, before ForPaymentActivity starts. A successful build is the main check, along with a quick test that the delete and pay paths behave as before.